Some code expects a config data entry to answer to other accessor names than the ones it has today. Those names are getFieldType, getFieldLength, getDisplayText/setDisplayText, getDatatype and getSqlType. Right now those calls cannot reach the entry, so callers cannot use it. The entry should answer to these names and give exactly the same results as its existing getters and setters.

ConfigDataEntry already keeps its type, length, texts and data type, and getSqlFieldType builds a FieldType from the current type and length. Callers elsewhere probably expect other names for these same properties. Alongside this, ConfigBase is getting a large set of alias accessors, such as getVariant and getActiveVariant, that forward to its existing methods. So I add thin methods that only delegate to getType, getLength, getTexts/setTexts, getDataType and getSqlFieldType. I prefer delegating over reading the fields directly so that any later change to the main getters carries over. I do not rename the existing methods, because current callers would break.

There is one edge case. getSqlType has to stay live, so calls to setType or setLength after construction must change what it returns, just as the comment on getSqlFieldType says. setDisplayText goes through setTexts, which assigns into the existing texts object, so it does not replace that object. Tests should check that each alias returns the same value as its original, and that getSqlType reflects a later setLength.